The search history diff callback is written against unclear helper types: a base class `m_2.e`, methods `a`/`b`, and an equality helper `oc.i_2.a`. The other callbacks are moving to the standard RecyclerView `DiffUtil.ItemCallback` API, and this one should too. It should compare history strings the same way as before, so list updates behave exactly as they do now.

Today `HistoryDiffCallback` extends `androidx.recyclerview.widget.m_2.e`. It overrides `a` and `b` on raw `Object` parameters, casts both to `String`, and delegates to `oc.i_2.a`. Neither the base type nor the helper says what it means. `TrendDiffCallback` and `saveSearchHistory` are moving to `DiffUtil.ItemCallback`, `Intrinsics` and `PreferenceManager`, so I want this class to follow. I'll make it a `DiffUtil.ItemCallback<String>` that overrides `areItemsTheSame` and `areContentsTheSame`, with comparison done by `kotlin.jvm.internal.Intrinsics.areEqual`, which probably also tolerates nulls.

One trap is which old method corresponds to which new one. In `TrendDiffCallback`, `a` becomes `areContentsTheSame`, so I can't assume the mapping. Here it doesn't matter, because both methods are plain string equality. The `(String)` casts become redundant with typed parameters, but they are harmless. Whatever builds the history adapter probably still needs a look to confirm it accepts the typed callback. A test should pin down that equal strings report the same item and the same contents, and that different strings report neither.